The bulk light upgrade screen's "select all" header checkbox logic carries redundant explicit (long) casts in two places where selected counts are compared with list sizes. It adds noise and makes readers wonder whether the cast matters. Clean these comparisons up so they read naturally, while keeping the header checkbox behaviour exactly the same.

In the row click handler, I compare dataList.stream().filter(MainBean::isSele).count() with dataList.size(), and count() already returns a long, so wrapping it in (long) does nothing. In the refresh path, selectLightList.size() and allLightList.size() are both ints, and casting one side to long only widens it before an equality check whose result cannot change. Dropping both casts is purely cosmetic. I'm not rewriting the checks as allMatch or anything else, because this refresh path deliberately leaves the header unchecked for an empty list, and allMatch on an empty stream returns true. Restructuring could break that quietly.

The guard allLightList.size() > 0 stays, and so do the setChecked(true/false) branches. A test should check three cases: toggling the last unselected row checks the header, deselecting any row unchecks it, and an empty list leaves it unchecked.